The box screen's view model is out of step with the shared model types the rest of the app uses. Other screens, such as the new register-confirmation activity, read a result's failure as `error` and a form's validity as `isDataValid`, and a box's label is its `name`. The box view model still builds these with the older names (`errorMessage`, `isFormValid`, `text`), so it no longer matches the models and the build breaks. Bring the box view model in line so the whole app uses one naming.

Today BoxViewModel reports failures by setting `exceptionResult.value = ExceptionResult(errorMessage = R.string.unexpected_error)` in several catch blocks. It builds the synthetic "all boxes" header entry as `Box(id = "0", text = ...)` from `R.string.all_boxes_header`, and `boxDataChanged` sets `FormState(isFormValid = ...)` depending on whether the name is blank. The surrounding code now speaks a different vocabulary. RegisterConfirmationActivity reads `signUpResult.error` and `formState.isDataValid`. The model classes probably now expose `error`, `isDataValid` and `name`, so these named arguments no longer resolve.

The fix is purely at the call sites. Each generic catch block passes `error =` instead of `errorMessage =`. The header box passes `name =` instead of `text =`. Both branches of `boxDataChanged` pass `isDataValid =`. I don't want to change behaviour while doing this. The same string resource goes in each error, and the header still gets id "0" and is inserted at index 0 before the list is published to `boxes` and `originalBoxes`. The whitespace-only rule in `boxDataChanged` also stays: `isBlank()` still makes the form invalid. Keeping old alias properties on the models would be the other route, but it would leave two names for the same thing, which is what the rest of the code is moving away from. Renaming the arguments is simpler.

Other view models and views that build or read these types probably need the same renames, and I should search for any remaining `errorMessage`, `isFormValid` or `Box(... text =` uses. Observers of `exceptionResult` and `form` in the box fragments also need checking. A test should pin down three things: a blank or whitespace-only name yields `isDataValid == false` and a non-blank name yields true; the first box emitted has id "0" and the header string as its `name`; and a generic exception sets `error` to `R.string.unexpected_error`.